The bank card manager screen gets its progress dialog and its hosted-account state wrong. The dialog is meant to stay up until the password check and the card list have both answered. After the first visit it closes on whichever reply comes first, including replies to unrelated actions such as deleting a card, and it does not account for the password check that runs again each time the screen returns to the foreground.

The hosted-account status and the cash card header are taken from whichever card happens to come first in the list. When no cash card is present, the header can keep showing an old card. After a failed reload, the status can be reset even though the kept cash card is still bound.

The dialog should close only once every outstanding load has answered. The status and header should always match the cash card the screen is currently holding.

Right now `requestCount` starts at 2, on the assumption that exactly two requests ever happen: the password check in `onStart` and the card list load in `initUI`. Every call to `refreshUI` decrements it no matter which task answered, and the dialog is dismissed at `<= 0`. The existing comment even notes that later responses push the count below zero. That is the problem. Once the first two replies are in, any reload started from `onActivityResult` or after a delete is dismissed by the first reply of any kind. `onStart` also fires again when coming back from another screen, and that second password check is never counted at all.

Instead of hard-coding an initial value, I want the count to reflect reality. It starts at 0, and each call to `hasPaymentPassword` or `getBankCardList` increments it right where the call is made. That covers `onStart`, `initUI`, both result branches in `onActivityResult`, and the fallback reload after a delete. The decrement in `refreshUI` then applies only to `HAS_PAYMENT_PASSWORD_TASK_ID` and `GET_BANK_CARD_LIST_TASK_ID`.

Other tasks, such as the delete, still pass through the `<= 0` check. If nothing counted is pending, a delete reply still dismisses its own dialog. If a list load is in flight, it no longer closes the dialog early. I considered resetting the counter to a fixed value before each reload, but that breaks as soon as a password check and a reload overlap, so counting at the call sites is the more robust choice.

The second problem is the card state in the `GET_BANK_CARD_LIST_TASK_ID` branch. `switchBindBankStatus(cashBankCard.isCashAccount())` and `initCashLayout(cashBankCard)` both use the first card whether or not it is the cash account. `initCashLayout` only touches the header when it receives a card, so a stale header survives.

`bindCard` is also never cleared on a successful reload, so a cash card that has since been unbound would linger. I'll reset `bindCard` to null only when the response succeeds. Both the status and the header will then derive from `bindCard`, and `initCashLayout` will hide `linearItemView` when it gets null.

On failure, the previous list is kept, and the cash card was already removed from that list earlier. That means `bindCard` is the only record of it, so I'll keep it, and the empty-list branch will also use `bindCard != null` rather than a flat false.

One edge case is a successful response with an empty list. There `bindCard` becomes null and the status is cleared, but `initCashLayout` is not called in that branch, so I should check whether the header needs hiding there too. It is probably covered by the empty layout.

Tests should cover four things. First, the dialog stays open when a delete reply arrives while a list reload is pending. Second, after returning to the screen, the dialog waits for both the new password check and any list load. Third, a list whose first card is not a cash account shows an unbound status and hides the header. Fourth, a failed reload after a cash card was bound keeps the bound status and header.